The RalvaDex note mapper reads the club id from the preferences held on AppBase, not on the Virtuagym application class that the rest of the app and the new Robolectric mapper tests use. As a result, notes coming from the server may get the wrong club.

Right now RalvaDexMapper builds a RalvaDex from a RalvaDexJsonModel. The club id does not come from the JSON. The mapper fills it from AppPreferences, which it reaches through AppBase.prefs. The new RalvaDexMapperTest writes club_id 7 into the "VelratoApp" shared preferences through Virtuagym.context. It then expects the mapped note to carry clubId 7. The note mapper should read preferences from the same place, so I want it to take them from Virtuagym.prefs. I would not keep going through AppBase, since the test and the database code (Virtuagym.database) already treat Virtuagym as the app entry point.

The change itself is small. I swap the import for velrato.android.virtuagym.Virtuagym and change the one field access. Before relying on it, I should check that Virtuagym.prefs is a static-accessible AppPreferences and that it is set up under Robolectric. The test should confirm that clubId comes from preferences, not from the JSON. It should also confirm that a stored row reads back through fromCursor.